In the team map screen, the branch that locates a member who is not of show type "3" stores the member's current location in a single-letter local named `m`. That is hard to read next to the other map and data calls. I'd like the variable given a descriptive name, with behaviour unchanged, so the locate-or-toast logic is clearer to maintain.

When a member's `show_type` is not "3", the code fetches a `PeldenoMapLatLng` from `mDataController.getUserCurrentLocation(memberId)` and keeps it in `m`. If that value is non-null and both `lat` and `lng` are greater than zero, it calls `mMapController.locateMemberPosition(memberId)`. Otherwise it shows a toast with the `poi_failure` string. The logic is fine. The only trouble is that `m` says nothing about what it holds, in a block that is already deeply nested.

I'm renaming it to `memberLocation` in the declaration and in all three uses in the condition. I'm not touching the negated compound condition, even though it could be rewritten as a positive check, because this should stay a pure rename with no behaviour risk. The variable is local to the else branch, so nothing else needs to change. No new test is needed. The existing behaviour of locating the member versus showing the failure toast for null or non-positive coordinates should stay exactly the same.